When Android recreates the map screen, for example after a configuration change or after process death, it comes back without its module title. The title data is set only as a field on the fragment instance, so it does not survive recreation. The screen should keep showing the right module title after the system rebuilds it, the same as on first launch.

Right now FragmentMap.newInstance puts only the hotel into the arguments bundle under SecondaryActivity.KEY_HOTEL_COLORS. It assigns dataForTitle directly on the instance. onCreateView reads the hotel back from arguments, so the hotel is restored after recreation. dataForTitle is not restored and stays null, and the title is probably blank in that case. The fix is to store the module in the bundle under the existing FragmentHotelDetails.KEY_EXTRA_DATA_MODULE key and read it back in onCreateView. I use a nullable cast because dataForTitle may legitimately be null. I reuse that key rather than inventing a new one, since the sibling fragments (meal plan, golf, daily activities, transportation) get the same treatment with it.

I keep the direct field assignment in newInstance. It is redundant but harmless, because onCreateView overwrites the field with the same value. The doc comment needs updating to say the module is kept in the arguments. A test should recreate the fragment from its arguments alone and check that dataForTitle matches the value passed in, including when it is null.